When a user sends a large photo and picks a smaller size in the compress dialog, the picture that goes out is still the original, full-size file. The chosen size only changes the size reported for the attachment. The photo that reaches the server should be scaled to the size the user chose, so the choice really saves data and actually does what it offers.

Today the wrapper around a picture attachment reports the scaled size and keeps the scale, which is the sample size the picture is decoded with. But getInputStreamBlocking just hands back the wrapped entry's stream, so the original bytes are uploaded whatever the user picked. The fix belongs in getInputStreamBlocking. When mScaleFlag is 1 or less there is nothing to scale, and I keep returning the wrapped stream untouched so small or unscaled photos go out byte for byte. Otherwise I decode the wrapped stream with BitmapFactory, setting inSampleSize to mScaleFlag. I use that same sample size rather than computing new target dimensions, so the output matches the size that was measured. I re-encode as JPEG at quality 100, which I take to be the quality the size was measured with in ScaleImageCommand; that still needs a check. Then I recycle the bitmap and return a ByteArrayInputStream.

If decoding fails and returns null, I fall back to the original stream so the mail still sends. Closing the first stream in try-with-resources and opening a fresh one for the fallback avoids reusing a consumed stream. Holding the whole JPEG in memory is acceptable, because it is already scaled down.

A test should build a large JPEG of 2400×1600, choose SMALL in the compress dialog, and check that the sent attachment decodes at the sampled dimensions, a longer side of 600. The plain gallery test should still see its bytes unchanged.